The small listener and callback classes use meaningless or generated-looking names for their locals, parameters and fields, such as first, second and $callback. This makes their intent hard to read and review. They should use descriptive names that match what each value is, and behaviour must not change.

In FragmentDialogClickListener, onClick copies the fragmentManager and callback fields into locals called first and second. The constructor's parameters also use those names. The method then creates AdsManager.instance if it is null and calls show with the manager and a CallbackInvoker wrapping the callback. Nothing is broken. The names just hide which value is which. I'll name the locals and parameters after the fields and read the fields through this so the shadowing is explicit. I'll keep the local copies rather than inlining the field reads, because that is the structure the sibling listeners use too.

This is a pure rename. The unsynchronized null check and the order of calls stay exactly as they are, and the existing comment about single-thread clicks still applies. The related listeners get the same treatment: $callback, $onNegative and $item become plain names, and handler parameters like i become which. Any callers that touch these public fields by their old names still need a look. A test should pin down that a click still passes the same FragmentManager to show and that the wrapped callback runs.